Several of our navigation helper objects each declare their own private NavDirections implementation that carries an action id and an argument Bundle. This happens in the order detail screens, the order list, checkout result, opinion rating and cart operations. The classes are identical apart from being named Directions or Action. That duplication is noise, and any future fix to how bundle-backed directions behave would need to be made in five places. I want one shared, reusable bundle-carrying NavDirections type that all these helpers use. Navigation behaviour, action ids and argument keys must stay exactly as they are today.

Today OrderNavigationScreens builds every action that has arguments through a private data class Directions(actionId, arguments: Bundle) implementing NavDirections. The argument-free routes, such as reviewScreen and mainScreen, use ActionOnlyNavDirections. CartOperationsScreens, ProductListScreens, CheckoutResultDirections and RatingDirections each declare the same private class, sometimes under the name Action. Nothing is broken. The problem is that the same type is written five times.

I plan to add one public data class, BundleNavDirections, in the app.navigation package. Every file will import it and drop its private copy. I am keeping it a data class on purpose. The private versions were data classes, so equality and hashCode were based on actionId and the Bundle, and any code that compares directions keeps that behaviour. Bundle equality is identity-based, so equality really comes down to the same Bundle instance. That is the same as before. An alternative would be an extension or factory function that returns an anonymous NavDirections, but that would lose the data class semantics. A named type also reads clearly at call sites.

In OrderNavigationScreens, each Directions(...) call becomes BundleNavDirections(...) with the same R.id action and the same bundleOf keys. Those keys are params, orderId, fullName, isCredit, paymentUrl and checkoutResponse, and checkoutResponse is still passed as null. The android.os.Bundle import becomes unused in most of these files and should go. CheckoutResultDirections and RatingDirections used the fully qualified android.os.Bundle, so they only need the new import. ActionOnlyNavDirections call sites stay untouched. The new class has to live in a module that all of these packages can already depend on. I still need to check that, since the helpers sit in different packages.

A test should check that each helper returns a NavDirections with the expected actionId. It should also check that the arguments bundle contains the expected keys and values, for example that orderPay puts isCredit and a null checkoutResponse into the bundle. Those are the contracts the destinations rely on, and they must not drift during the consolidation.